Several test classes each define their own copies of the same helpers: listing a player's preview maps, counting messages that contain some text, and waiting for a console message. The copies are drifting apart; one counts maps instead of returning a list. Consolidate them into one shared definition.

PreviewDeliveryTest has its own private previewMaps(StubPlayer). It streams the inventory contents, drops nulls, keeps items where PreviewMapData.isPreviewMap is true, and returns a List<ItemStack>. QuickMintTest and ConjureCommandTest carry the same method. CredentialRotationTest has a variant that returns a long count. ConjureCommandTest also has its own awaitText for StubSender and a count helper, and QuickMintTest has one too. I'll move previewMaps and count into ConjureHarness as protected static methods. I'll widen awaitMessage there to accept any StubSender, so the console can use it too.

Once that's done, this file's private copy is redundant and should go. The Arrays and Objects imports were only there to support it, so they go as well. ItemStack and PreviewMapData are probably still used elsewhere in this class, which needs a check. CredentialRotationTest has to switch to calling .size(). No new test is needed; the existing tests must still compile and pass against the shared helpers.